The kilobyte size labels are formatted through an unclearly named helper, `com.bumptech.glide.f_2.u`, which sits in the image-loading library's package. Readers cannot tell what it does or that it belongs to the app. Size formatting should live in an app-owned utility with a clear name so screens stay readable and easy to maintain.

In CompressionCompleteTask, the original and compressed size labels get their text from `com.bumptech.glide.f_2.u(value, 2)`. The same opaque call runs through the album, image and scheduled-image adapters, the confirmation screen and the comparison fragment, each with a precision argument of 0, 1 or 2. One Kotlin caller guards its result with `?: ""` and ComparisonFragment checks it for null, so it can probably return null. I am moving every caller to `app.util.SizeText.format` and keeping the same argument order, so each line changes only at the call target. Precision and null handling stay as they are. Output has to match byte for byte, including the `pendingCount` passed to the compressed label, which this task keeps as is.

A test should pin down the strings `SizeText.format` returns for zero, sub-megabyte and larger values at each precision. It should also cover the null case so the existing callers' fallbacks still hold.